In the collected-companies list, rows are recycled, and a company with no avatar or with missing company details shows the picture and texts of whatever company used that row before. Users then see wrong names, locations, areas or main projects against a company. Each row should show only its own data: no image when there is no headUrl, and empty text where a company field is missing.

In convert of CollectCompanyAdapter, ivContent only gets setImageURI when headUrl is non-empty. In any other case the SimpleDraweeView keeps whatever a recycled MViewHolder last held. The company block behaves the same way. tv_company and the other company texts are written only when userCompanyAuthDTO is non-null and the matching field is non-empty. With no DTO, or an empty field, the old text stays. The existing comments even describe this keep-previous behaviour, so those comments have to change with the fix. The auth views already handle both branches through setGone, so they are not the issue.

For the image, I add an else branch that calls setImageURI with a null String. The cast is needed to pick the String overload. For the texts, I could add an else to every nested condition plus one for a null DTO. It is simpler to set tv_company, tv_loc, tv_area and tv_main_projects to "" before the DTO block and let the existing branches overwrite them. That covers the null-DTO case and each empty field in one place, without touching the nested logic. I'm assuming those four ids are all the texts the block fills; the rest of the block still needs a look to confirm. A test should bind a fully populated item and then one with no headUrl and a null userCompanyAuthDTO to the same holder, and check that the image and all four texts come out empty.